The asset viewer test keeps its own private routine for locating a fragment of a given type inside an activity's fragment tree. That duplicates the fragment lookup the shared test application helper is meant to provide, so the two can drift apart. The test should rely on the common lookup and keep only its asset-specific logic, with unchanged behaviour.

Today the test launches AssetActivity through Robolectric, idles with ContentTestApp.idleUntil until a fragment of the requested type appears, asserts it is not null, and returns it. All three steps call a private static find. That helper walks getFragments() of a FragmentManager, skips null entries, returns a fragment when type.isInstance matches, and otherwise recurses into getChildFragmentManager() only for fragments that are added. Fragment lookup is generic test plumbing rather than something about assets, so keeping a copy here is duplication.

I will delete the private helper and call ContentTestApp.find in the same three places, passing viewer.getSupportFragmentManager() and the type as before. ContentTestApp probably already exposes a find with this signature, but I still need to check that it exists, is static and accessible, and keeps the same semantics: tolerating null entries and descending only into added fragments. Otherwise idleUntil could stop early or never succeed. With the helper gone, the Fragment and FragmentManager imports become unused and go too. No new test is needed. The existing AssetActivityTest cases still have to find their fragments exactly as before, and that is what confirms the shared lookup behaves the same.